The level loader's public getters are named after shapes and generic concepts that have nothing to do with what they return. getSquares returns obstacles, getTriangles returns labels, getHints returns the level timer, and getCommands and getCommandTypes return goals and rules. Anyone reading the game views or the tests has to keep this mapping in their head, and the names invite mistakes. The getters should carry names that match the level concepts they expose and match the parser's own accessors. Behaviour must stay exactly the same, and every caller, including the script tests, should read naturally.

ScriptFacade wraps LevelParser, and each getter simply forwards to a parser accessor. Its own names are misleading. getObjectType forwards to getExplorer and getActionType to getDestination. getRings and getCircles return paths and rough paths. getSquares, getPentagrams and getRectangles return obstacles, sensors and stars. getTriangles and getPolygons return labels and elements, and getHints returns the Countdown timer. Worse, getCommands and getCommandTypes forward to getFlags and getModes, which hold goals and triggers. The parser's internal lists are called flags and modes too, as are parseFlags and parseModes, so the mismatch runs through both layers. I'll rename the facade getters to match the parser (getGoals, getRules, getExplorer, getDestination, getPaths, getRoughPaths, getObstacles, getSensors, getStars, getLabels, getElements, getTimer). In LevelParser I'll rename flags to goals and modes to rules, along with their parse methods and loop variables.

I could add well-named aliases and keep the old getters, but that keeps the confusing names alive, and the set of callers is small. Renaming outright is cleaner. Maze (both load paths), MazeDebug and ScriptsTest all need updating, and the other changed files still need a check for any leftover callers. While editing parseRules, the cast to String in the args.get(0) comparison can go. The ontime check still compares with == against a literal, and I'm leaving that untouched because this work is only a rename.

The tests should pin down the renamed surface while keeping their assertions the same. For challenge levels, getExplorer is null, getObstacles is non-empty, and every entry in getElements has unknown move mode and rotation direction. For other levels, getExplorer and getDestination are present and getGoals contains reachdestination. For the main_header_ levels, getRules is empty. A hint line yields one entry in getLabels, and "rule ontime 30" puts ontime in getRules and gives a non-null getTimer.